The stock-in document class still depends on the old database helper and the old JSON form builder. The rest of the app has moved to the new database facade and to Gson, so this class no longer fits and won't build against them. I want it moved over. Deleting a bill must still remove the header and its lines together, report the deletion, and roll back on failure. The upload parameters must keep every key and value format the server expects, including date-only SCRQ on each line and the nested rkcbs array.

Right now StockInDocument imports DbHelper from the old db package, plus FormBuilder and JsonArray from the old json package. Its delete path opens a transaction and runs two deletes through execSQL, one on xs_rkzb by id and one on xs_rkcb by rkzbid. It reports the deletion and then calls commitTransaction, or calls rollbackTransaction in the catch. toParams fills a FormBuilder with the header fields, builds one FormBuilder per StockInItem, collects them into a JsonArray, and puts that array under "rkcbs". The item's SCRQ is formatted with formatDate, and the header dates and CZRQ use formatDateTime.

The new DbHelper lives in app.db and is a static facade over one SQLite connection. The JSON side is now Gson, and other migrated code such as SalesOrders already imports com.google.gson.JsonObject and JsonArray. This class is one of the leftovers. I'm doing a straight port rather than reworking delete to use the facade's delete helper, the way JsonUtil.save does. That keeps the transaction, the order of the two statements, and the report-before-commit behaviour exactly as they are. In the new facade the calls become execSql, commit and rollback. I still need to confirm it actually exposes beginTransaction, execSql, commit and rollback with those signatures, because the part of it I've looked at doesn't settle that.

For the parameters, JsonObject.addProperty maps directly onto FormBuilder.put for strings, and the nested array has to go through add instead. Every value stays a string wherever it was one before: amounts through toPlainString, UUIDs through toString, and booleans through booleanToString rather than as JSON booleans. That way the wire format doesn't change. typeId is passed as is. addProperty only has String, Number, Boolean and Character overloads, so I need to check that typeId's type resolves to one of them and serialises the same way as before.

The date helper changes too. formatDate from CommonUtils is no longer used here, and SCRQ moves to formatDay. The comment says SCRQ is date-only while the header carries time, so formatDay must produce a date without time. Probably it does, but I want to check what it returns and that its pattern matches what formatDate produced.

Null fields are the edge case to watch. If note, operator, auditorName or the unit strings are null, Gson's addProperty stores a JSON null for that key. I don't know yet whether FormBuilder dropped such keys or wrote them some other way, so I need to look at how the request body is serialised downstream. Callers of toParams also have to accept a JsonObject now. They probably live in the sync code and still need checking, along with anything else that still imports the old db or json packages.

A test should build a document with two items and assert several things: every header key is present with string values; IsExamine and SFZGRK come out as booleanToString output; RQ and SHSJ carry time while each item's SCRQ is date-only; and rkcbs is a JSON array of two objects with all the item keys, DSL, ZSL, XSL and the three units included. A second test should cover delete. After a successful delete, both xs_rkzb and xs_rkcb have no rows for the id. When a statement throws, the transaction rolls back and the failure is reported.